On the group goods detail screen, tapping the map entry or the OK/order button before the goods details have finished loading crashes the app. Those taps should do nothing until the data arrives. Also, when the details are shown again, the picture list keeps images from the previous load and duplicates them, so each display should show only the current pictures.

In the click handler, both the map case and the tv_ok case read fields from groupGoodsDesEntity, such as store.title, store.id and id, with no check that the entity has loaded. If the user taps before the request returns, this dereferences null. The map case wraps its work in a try block, but the comment says only Error subclasses are caught there, so a NullPointerException is not caught. I add an early break in each case when groupGoodsDesEntity is null. That is simpler than disabling the views until load, and it keeps the existing flow once the data is present. A null store inside a loaded entity still isn't handled; that probably needs its own look.

In the method that fills the description section, imgary is probably built up from pics_ary, but it is never emptied. A second bind would therefore append the pictures again. I clear it at the start of that section, before the describe/pics_ary visibility check. Tests should cover tapping both views before load with no crash and no activity started, and binding the same data twice so the image count matches pics_ary.